The search bar's text field is built by calling an opaque helper, `O.k.a`, whose purpose cannot be read at the call site. That makes the composable hard to follow and maintain. The call should plainly show that a basic Compose text field is created, and behaviour should stay the same.

In `SearchBarContent`, the query input comes from `O.k.a`. It receives the query value, `onQueryChange`, the weighted modifier, two false flags, the search text style, `true` for what is probably single-line, a `SolidColor` cursor brush and a trailing label lambda. Then come the composer and three int masks: 0x6000000, 0x30000 and 0x3ed8. That argument shape probably matches the value-based `BasicTextField` overload, but I still need to confirm the parameter order and default-mask layout against the Compose version in use. A sibling composable is getting the same treatment: its opaque `N.e_2.a(24)` shape call becomes `RoundedCornerShapeKt.RoundedCornerShape(24)`.

I'm keeping every argument and mask as it is and only replacing the callee with `BasicTextFieldKt.BasicTextField`, plus its import. I'm not rewriting this into idiomatic Compose, because that would risk changing the default-argument bits. A test should check that typing still reaches `onQueryChange`, that the placeholder shows while the query is empty, and that the cursor colour follows the colour scheme.